The blacklist tests in FriendsJobsTest contain two tests with the same setup. The second repeats every step of the first: block Bob, open the blacklist screen, tap remove and confirm. Only then does it add a search check. The duplication makes the suite slower and harder to maintain. The search-after-removal check should be kept, without running the removal scenario twice.

The earlier test already blocks bob through OpenIMInitializer.addBlacklist, builds BlacklistActivity and lays out rvBlacklist. It taps btnRemove on the first row, confirms with the AlertDialog's positive button, idles the main looper, and asserts that bob is no longer in the blacklist. aRemovedUserStaysOffTheBlacklistWhenSheSearches repeats all of that word for word except the final assertion. Only then does it type "Bob" into etSearchBlacklist and expect zero adapter items and a visible tvEmptyBlacklist. The only new coverage is those final search assertions.

I'll fold the search assertions into the end of the earlier test, reusing its activity and rv, and add a short comment to mark the step. The separate test then goes away. A shared setup helper is the other option. It would still run the whole activity lifecycle twice for no extra coverage, and the two tests only differ at the tail. The merged test still needs to show that a search after a removal keeps the removed user out: the adapter stays empty and the empty-state view is visible. Nothing else in the file has to change.